The logic that runs a queued sync on its own thread, the way Android would, lives privately inside one test class. A new test class for the library's jobs needs the same behaviour. Every test that shadows the job scheduler should share it.

Right now RecordingJobScheduler only records the intents the app enqueues, in a package-private static list. The step that takes the next intent, builds a SyncIntentService through Robolectric, and calls onHandleWork on a fresh thread is a private method, startSyncService, in ExperienceJobsTest. The new library jobs tests need it too, and they probably live in another package, so I make the list public. I move the "run the next work" step into the shadow as a static startNextWork that returns the thread. Callers that need to act while the work runs, such as the notification test gated by a latch, can still join or wait on that thread. The old helper asserted that exactly one intent was queued. The shared version just takes the first one, removing index 0, so a test that queues several intents works through them in order.

Because the list is static, it outlives each test. So AppTestBase's teardown must clear it, or one test's leftover intents would reach the next. AppTestBase also gets pressState(position), runNextWork (start, wait until the thread is no longer alive, then idle) and sync(position), which checks for DL_AWAIT before running the work. ExperienceJobsTest then switches to these shared helpers. The existing tests, plus the new desync and delete tests, pin this down.